The request-XML builder in the wps package still uses the old per-sample, GPS-fix and age-clock types. The location fetcher that builds on it, and the single-request handler that feeds it, now collect scan results in one shared container with readable type names, so the builder no longer fits them. It should accept that scan container, its GPS fix type and the shared tick clock directly, in every request it builds: location, batch and user-location. The XML it produces must stay exactly as it is, with the same element order and the same empty-kind behaviour.

Right now every builder in RequestXml is typed against LocationSample, GpsLocation and AgeCalculator. estimateSize, getLocationRQ and the batch builder that loops over samples take LocationSample. The GPS helpers, gpsLocationXml, gpsLocationsXml and gpsLocationsSize, take GpsLocation. cellTowerXml and its list form take an AgeCalculator, which is used to compute reading ages. getUserLocationRQ reads location.sample off the WPSLocation it is given.

The rest of the package now passes ScanData around. The single-location handler accumulates every scan into a ScanData, keeps the fix as an ExtendedLocation, and times itself with com.fenbetia.Ticks. RemoteLocationFetcher extends RequestXml and calls these builders with that data, so the parameter types have to line up. Otherwise nothing compiles.

I could keep LocationSample and convert each ScanData into one before serialising. That would mean an extra copy of every list per request and a second container type to keep in step. ScanData already exposes getAPs, getCells and getGpsLocations with the same shapes the builders read. Its lists are sorted and hold one reading per AP or cell, which is what the XML should carry anyway. So I retype the parameters in place: ScanData for samples, ExtendedLocation for GPS fixes, Ticks for the clock via Ticks.getInstance(). I keep the local name ageCalculator so the method bodies do not change. I also import AccessPoint, CellMeasurement and Ticks from com.fenbetia. Their bare names no longer resolve inside com.fenbetia.wps, so without the imports the file would not compile.

On edge cases, ScanData never hands back a null list because every constructor allocates all three. The size estimates and the loops therefore behave as they do now on empty input. The batch builder still writes a wrapper element only when numAPs, numCells or numGpsLocations is above zero, so empty kinds still produce no element. A ScanData can carry several GPS fixes after merge, and gpsLocationsXml already writes one entry per fix, so nothing changes there. The access-point path still takes currentTimeMillis rather than the tick clock, and I leave it as it is.

Other code has to change with this. WPSLocation must expose its scan data as scanData, because getUserLocationRQ reads that field. The batch collection has to iterate as ScanData; I still need to check its element type, and check that its numAPs, numCells and numGpsLocations counters agree with ScanData's lists. Every caller that built a LocationSample, or passed a GpsLocation into these builders, probably needs the same type swap.

A test should pin the serialised output to what it is today. Access points, then cell towers, then GPS locations must appear in that order in getLocationRQ. A kind with no items must produce no wrapper in the batch request. The size estimate must stay at the documented figure of 896 characters for 3 APs, 2 cells and 1 GPS fix. One more test is worth adding: a ScanData built from two readings of the same MAC should put only one access point in the XML. That would show the builders really are reading the normalised lists.